In ProgressTrackerLineGraph, the code that builds chart points from day entries uses misleading variable names. The first entry's timestamp is called a "longest time string", and the computed x offset is called a timestamp. Rename them so the code reads as what it computes, without changing the graph's output.

The loop takes the timestamp of the first day entry as a reference. For each entry it computes the millisecond difference from that reference and divides by DateUtils.DAY_IN_MILLIS, so x starts at 0 for the first entry and counts days. The reference is stored in `longestTimeString`, but it is neither a string nor a "longest" anything. The per-entry result is named `timestamp`, but it is a float day offset used as the chart's x value. That second name also sits awkwardly next to `entry.timestamp`, which really is a timestamp. The surrounding comments already describe the intent correctly; only the names contradict them.

I am renaming the reference to `firstTimestamp` and the offset to `x`, matching the comments and the first argument of `Entry`. The arithmetic, `addEntry` and `calcMinMax` stay as they are. Both names are local to this function, so nothing else needs updating. Behaviour does not change, and existing graph tests should pass untouched. A test that checks x starts at 0 and advances one unit per day would still be worth having.